On the withdraw screen, typing a partial amount into the amount field, such as a lone "." or "-", crashes the app. Partial input like that should be accepted as typed while the user finishes entering the number. Clamping to the balance and to zero must still work.

The text watcher on et_put calls Double.parseDouble(str) whenever the text changes. If the value is above the balance (data), it writes the balance back through Double's string form. If it is below zero, it writes "0". A string like "." or "-" is not a number, so parseDouble throws NumberFormatException. Nothing catches it, so the app crashes in the middle of typing. Whether an empty string ever reaches this point depends on a guard above this code, which I still need to check.

I'll wrap both comparisons in a try and catch only NumberFormatException. In that case the text stays untouched, and the caret repositioning that follows runs as before. I could try to list every partial pattern ahead of time, but a catch is simpler and covers all of them. A test should check that "." and "-" are left unchanged, that a value above the balance is clamped to data, and that a negative number becomes "0".